The cue sheet playback test builds its own WAV file byte by byte: two seconds of silence. The playback test already has a helper that writes one second of tone in the same format. Keeping two hand-written WAV headers means two places to get wrong and two to fix if the format changes. The cue test should use the shared audio fixture instead. Its sheet and expected values must still describe two real, non-empty tracks within that shorter file, so the test keeps checking that both tracks load, are titled and start at the right offset.

Right now `tapOnACueSheetPlaysItsTracks` fills a `ByteBuffer` with a RIFF/WAVE header and 32000 data bytes. That is two seconds of 16-bit mono at 8 kHz. It writes `Live.wav` next to a `Live.cue` whose second track starts at INDEX 01 00:01:00, and it expects `startPositionMs` of 1000 on the second media item. `PlaybackFromStartTest` already has `wav()`, which produces a second of tone in the same 8 kHz 16-bit mono format. It is private, so the first step is to widen it to package visibility. Both tests probably live in the same package, which I still need to confirm. Then the cue test can call `PlaybackFromStartTest.wav()` and drop its own buffer code, along with the `ByteBuffer` and `ByteOrder` imports.

Swapping the fixture shortens the file from two seconds to one, and that breaks the sheet. A track starting at 00:01:00 would begin exactly where the audio ends, leaving the encore as an empty clip. The test would then be checking a degenerate case, not two real tracks. I have to move the second index inside the file. CUE times are minutes:seconds:frames at 75 frames per second. 00:00:45 is 45 frames, which is 600 ms. That splits the second into 600 ms for "Opening" and 400 ms for "Encore", and the expected string becomes "Opening Encore 600 0 Opening". Choosing a frame count rather than a whole second also checks the frame-to-millisecond conversion, which the old 1000 ms value never did.

Everything else stays as it is: the PERFORMER/TITLE/FILE lines, the first track at 00:00:00, binding the service, and the navigation and wait logic. The assertion still pins down both titles, the second clip's start offset, that playback begins on index 0, and that the UI state's `currentTitle` reads "Opening". The comment above the fixture should now describe a second of tone, not two seconds of silence.